Each turntable skin is loaded from a generic skin config today. That config is the wrong source for the geometry a skin needs: the platter, tonearm pivot, angles per record size and lift buttons of one specific turntable model. Skins should be loaded with that model's own layout, so every model draws correctly from its preset.

The TurntableSkin interface's load method takes a SkinConfig along with the context, model, record and deck. The per-model geometry now lives in the TurntableLayout interface in the components package. It covers skin and platter sizes, centre and pivot, arm position, start and end angles per RecordSize, and button sizes. TonearmPainter consumes it in updateLayout. So the load parameter should be a TurntableLayout instead of a SkinConfig, and the SkinConfig import gives way to the TurntableLayout one. I am keeping the parameter name config to keep the change small, even though it now holds a layout. The rest of the interface (setSize, draw and so on) stays as it is.

Every skin implementation and every caller of load, probably including TurntableFactory, then has to pass the matching layout, such as Psx2Layout or Sl1200Mk2Layout. A test should load each preset model through the factory at exactly a fifth of its layout's skin size, draw one frame, and check that the record lands on the platter.